In the social feed list, a row for a user with no signature can still show a signature. This happens when the row is recycled from one that belonged to a signed user. It affects both the ordinary dynamic rows and the video rows. Unsigned users' rows should always hide the signature line, however the view was reused.

Today, in both binding paths of SocailRecycleAdapter, the normal holder and viewHolderVideo, `tv_sign` is made VISIBLE and given the text only when `getUser().getSign()` is non-empty. When the sign is empty nothing touches the view. A RecyclerView holder that last showed a signed user keeps its visibility and old text. The cause is a one-sided conditional. The fix is an else branch that sets `tv_sign` to GONE, in both places. I could clear the text instead. But the existing intent, and the comment I'm updating, is that the view is shown only for a non-empty sign, so hiding it matches. The comment still assumes `getSign()` never returns null; I'm not changing that assumption.

A test should bind one holder to a signed user's row, then rebind it to an unsigned user's row of the same view type. It checks VISIBLE, then GONE, for both the plain type and the video type.